ManageAvailabilityActivity sets up its fragment and toolbar through one-letter method calls whose meaning is unclear, so the screen is hard to read and risky to maintain. It should use the normal, readable fragment-transaction and action-bar calls while behaving exactly as it does today.

On a fresh start, when the bundle is null, the activity calls getSupportFragmentManager().l().s(...).j() with R.id.container, a new ManageAvailabilityFragment and the tag "ManageAvailabilityFragment". The toolbar setup then calls D, s and z on the ActionBar. None of these names says what it does. I resolve them the same way across every activity that uses the same letters. AddLeaveActivity uses the identical l().s(...).j() form, and MyAccountsActivity uses the same D, s and z trio. That gives beginTransaction, replace and commit for the fragment, and setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar. Matching the sibling activities keeps the meaning consistent instead of guessing per file.

Behaviour has to stay the same. The bundle == null guard stays so that recreation does not stack a second fragment. The null check on getSupportActionBar also stays. I keep the transaction as a plain commit rather than commitAllowingStateLoss, which the consultation detail screen uses.

A test should check three things. After a fresh start, exactly one fragment with that tag sits in the container. After recreation, there is still only one. The toolbar shows the manage_availability title with the up button enabled.